Several rule test classes each build parts, «realize» dependencies and flows that carry items with their own private helpers or inline casts to RPModelElement. This duplicates the same fixture code across tests. The shared test model should offer these constructions once, so that every domain test builds them the same way.

Right now RuleModel gives tests add, set and flow. It has nothing for a typed part, a realize dependency or conveyed items. So ContextAndUseCasesTest keeps private part and realize helpers, and StateMachineIntegrityTest has flowConveying. InterfaceIntegrityTest and FlowIntegrityTest write the add-Object-then-set-otherClass pattern inline or call addTo("conveyed", …) on an RPModelElement cast. I'll add part(owner, name, type) and realize(source, target) as instance methods, because they need add. conveying is static and generic in T, so it returns the same type it is given. That lets it wrap a flow inside an existing set chain or an m.realize call without a cast.

conveying takes varargs, so an empty array simply leaves the flow unchanged. Once these exist, each test drops its private helper or its now-unused RPModelElement import. Probably other test files need the same look. The existing pass/fail assertions should behave exactly as before, since the model elements are built identically.